Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a view and then idles the main looper. Another fetches the row view holder at a list position by casting the RecyclerView item view. A third dispatches a touch and waits. These copies have already drifted: some tests inline the click-and-idle steps, others wrap them. That makes the tests harder to read and means any fix to how clicks are simulated has to be made in several places. The tests should share one definition of each of these interactions.

Right now BackupRestoreTest has its own click(View), which calls performClick and then idles the main looper through shadowOf(getMainLooper()). It also has its own row(int), which casts activity.recyclerView.findViewHolderForAdapterPosition(position).itemView to MainActivity$WifiVH. WifiRowTest declares an identical row(int) and writes the performClick-plus-idle pair inline twice. MainActivityTest inlines the same pair in its click(int). The Phone test helper has the same cast once more inside its static row(activity, position), which builds a text summary. MainActivityTest also builds a MotionEvent by hand and idles for 200 ms, which is exactly what AclTest.touch already does.

The cause is that no shared place holds these test interactions. Phone is already the shared helper for these tests and already does looper work, so it is the natural home. I'll add a static Phone.click(View) and a static Phone.vh(activity, position) that returns the view holder. Phone.row keeps its name and its string output, so tests that compare row text stay unchanged, and it calls vh internally. I'm not making a new helper class. I'm also not turning Phone.row into the view-holder accessor, because Phone.row already means "row as text" and changing it would break those callers. For the touch case I'll make AclTest.touch public and call it from MainActivityTest, so the logic isn't copied again. It lives in a different package, com.dranetor.acl, so package-private access is not enough.

Other changes follow. BackupRestoreTest keeps its click(int) and yes() wrappers but routes them through Phone.click, and it drops both local helpers. With the local click gone, its static getMainLooper import is no longer needed. I'll also replace the fully qualified org.robolectric.RuntimeEnvironment with an import. In WifiRowTest, the expand-then-act helper keeps its logic: it clicks llWifiInfo only when expandableView is not VISIBLE, then clicks the action. MainActivityTest loses its SystemClock and Duration imports. Phone loses its RecyclerView, TextView and R imports and gains View. Any shadowOf/getMainLooper imports left elsewhere probably still need checking for unused warnings.

This is test-only refactoring, so there is nothing new to pin down. The check is that the existing tests behave the same. The delete flow should still leave three items in the adapter. The backup flow should still show the selection checkbox and write the backup file. The touch-feedback test should still see the fab alpha at 0.7 after ACTION_DOWN.